AllPayInfoResult exposes its "d" payload as a plain array. The other response wrappers in the app hold their "d" payload as a List. Payment-info results should be handled the same way, so callers can work with them as a List rather than converting an array first.

Right now AllPayInfoResult keeps its payload in a private AllPayInfo[] field named d. The field is null until setD is called, and getD returns that same array, not a copy. Other result wrappers, such as the order list and several bean classes, model their "d" field as a List of an item type. That makes this class the odd one out, and callers probably have to treat it differently. I'll change the field, the getter and the setter to List<AllPayInfo>. I'll keep the existing behaviour (null until set, the same reference returned) and update the field comment to say "list" instead of "array". I won't add a copy or an empty default, because that would change behaviour, and other wrappers don't do it either.

This changes the getter and setter signatures, so every call site has to be checked. Code that uses .length, indexing with [], or Arrays helpers needs to be rewritten, and so does any code that builds the array to pass to setD. If parsing is done by a JSON library that binds on the declared field type, it should probably fill a List directly, but that still needs a look. A test should deserialize a sample payload and confirm that getD returns a List with the expected elements. It should also confirm that getD returns null when nothing has been set.